On the category screen, a page that becomes visible before its activity is created can load its data more than once. Going to another page and back then fires a second request for the same category. Each page should fetch its data exactly once.

LazyFragment has two paths that call loadLazyData. The first handles a visible hint that was already set before the activity was created. It checks getUserVisibleHint(), viewCreated and !dataLoaded, then loads, but it never sets dataLoaded. The second path is setUserVisibleHint. It sets dataLoaded = true before loading, and its comment says this path loads at most once. So a page first loaded through the early-hint path still has dataLoaded false. When the ViewPager later sets the hint to true again, for example when the user swipes away and back, the page loads a second time. In ClassifyActivity, opening on "Places" is probably such a page.

The fix is to set dataLoaded = true before calling loadLazyData in the first path, so it matches the second. I also want the comment in setUserVisibleHint to say the flag is set on both paths. I will not add a separate guard inside loadLazyData, because subclasses may depend on it staying a plain hook. The test should open the category screen on "Places", wait for it to load, switch to page 0 and back to page 2, and wait until the refresh layout is idle. It should then assert that the backend log contains the "category=Places" request exactly once.